The comment options sheet, which shows a comment's row above a list of options, has a concrete binding class that stands alone. It does not share the abstract binding type that the rest of the app uses for that sheet's layout, and its included comment row goes by a different name from the one the layout's public binding exposes. Code that holds the sheet's binding through that layout type cannot get this implementation. I want this class to be that layout's concrete binding, with the same public view fields, so the comment, its row and the options list bind through one consistent API.

Today CommentOptionsBinding extends BaseBinding. It keeps the included comment row as commentItem, and the options list, according to the class comment, as optionVListView. executeBindings pushes the comment into commentItem when the flags match mask 6, which is bit 2 for a set comment or bit 4 for invalidate-all. It then always runs executeBindingsOn for the child. hasPendingBindings, invalidateAll (which writes 4), setLifecycleOwner and the constructor's setContainedBinding all forward to that same child. The constructor passes the root LinearLayout, the CommentItemBinding and the RecyclerView from bindings[0..2] to super with one local field.

The layout's public binding is now an abstract ViewDataBinding subclass. Its fields are container, commentLayout and optionsList, and it also has an abstract setComment and a protected comment field. I will make this class extend it. The super call keeps the same argument order, so the constructor stays as it is, and every child reference renames from commentItem to commentLayout. Keeping BaseBinding and adding an alias field would double the view references and still leave the sheet's layout type unable to hand out this class, so the hierarchy has to change.

A few things still need a look. The setComment override in this class has to match the abstract signature and write the inherited comment field, not a private copy. Any use of optionVListView or commentItem in this file or its callers must move to optionsList and commentLayout. I also need to check how inflation picks this class for the layout. A test should pin down that setComment followed by executePendingBindings delivers the comment to commentLayout, that hasPendingBindings is true while the child has pending work, that the lifecycle owner reaches the child, and that invalidateAll rebinds the child as well.